The buttons in the app's dialogs appear in the platform's default button colour, not the app's accent colour. Their look then clashes with the rest of the concrete calculator's styling. Both the positive and the negative button in every dialog should use the app accent colour.

Dialog wraps the platform AlertDialog and builds it with a title, text or a custom view, and up to two buttons. Its show() only calls alertDialog.show(), so the buttons keep whatever colour the platform theme gives them. AlertDialog's buttons only exist once the dialog is shown. The simplest fix that needs no theme work is to colour them right after show(). At that point I read R.color.app_accent from the dialog's context resources and set that text colour on BUTTON_POSITIVE and BUTTON_NEGATIVE. A dialog-theme override would also work, but it touches styles that probably also serve other screens.

One edge case needs a check. A dialog built with only one button may return null from getButton for the missing button, and that would crash. I should confirm that or guard it. The getColor(int) call is deprecated but still works. A test should show a dialog with one button and with two, and check that each visible button's text colour equals app_accent.